The start-up tests carry the app from the launcher to the home screen, and one of them checks that tapping a notification opens its page. Nothing checks that the home container's tabs actually switch. Two things are untested. Choosing the last tab in the tab bar should show the Mine tab, which offers a guest the sign-in screen. Choosing the net-disk entry in the home tab's recent-tools bar should switch to the net-disk tab. A regression in either path would go unnoticed today, so both need a test that starts from a real first-run launch.

Right now `notificationTapOpensItsPage` gets past start-up by itself. It calls `launch(app)`. If the intent it gets back points at `GuideActivity`, it builds that activity, calls `onEnd()`, and waits for the next activity. It never uses the result of that wait. That is fine for a test that only needs to be past the guide. A test that has to build the home container, though, needs the intent that start-up actually produces. That intent is either the launcher's direct target or whatever follows the guide.

So I am pulling the start-up walk into a helper that returns that intent. It reassigns `next` to the result of `waitForNextActivity` when the guide shows up. The notification test calls the helper and ignores its result, so its behaviour stays the same. The new test passes the helper's result to `Robolectric.buildActivity(HomeTabContainerActivity.class, ...)`. Reusing the real start-up intent is better than building a bare intent for the container. Any extras the launcher or guide adds get carried along, and first-run and later runs both work through the same code.

The container hosts its tabs through a `LocalActivityManager`, so the current tab is `getCurrentActivity()`. On the home tab I look up `R.id.ll_recently_tool_container`. Inside it I find the net-disk entry by the id `RecentlyTool.Type.NetDisk.ordinal()`. That assumes the tools bar gives each entry its type ordinal as its view id, which I still need to confirm in the tool bar code. After the click I idle the main looper, then assert the current activity is a `NetDiskMainActivity`.

For the tab bar, I click the last child of `R.id.main_foot_layout` and expect a `MineActivity`. That relies on Mine being the last tab, which is probably true but is an ordering assumption. Then I click `R.id.cl_mine_login_layout` and assert, through `waitForNextActivity`, that the next started activity is `UserLoginActivity`. That only holds if the test run has no logged-in user. A fresh Robolectric application should give me that.

I am also putting a `print(container)` call before the login click. I need to check that this helper exists in the test class and that it is only there as a diagnostic dump. This test needs imports for `RecentlyTool`, `MineActivity`, `UserLoginActivity` and `NetDiskMainActivity`. `View`, `ViewGroup`, `Activity` and `Looper` are used too, and I need to check they are already imported. The test pins down three things: the tools-bar click changes the hosted tab, the last tab-bar slot hosts Mine, and a guest's tap on the login area starts the login screen rather than doing nothing.